The shared likes-and-comments repository does not offer what the screens built on it expect. The like buttons need to like or unlike an item, look up the stored like of an item, keep a like the server accepted and drop it after an unlike. The comment screens need an item's comments as a card list and the item itself as text. The request code is also written with calls whose meaning is unclear, and two of its imports point at old package locations. Screens should reach these operations directly, and the request code should read clearly.

Today PostRepository extends ModelManager<Like> and sends every request through RequestBuilder. The chains it builds are hard to follow: the builder is cast to com.d.b.b.f_2, parameters go on with h("user", ...), and the call is fired with a().l().a(callback). Nobody reading getLikes, deleteLike or the create path can tell from those names that a multipart parameter is being set or that the response is read as a string with its headers. The imports also still name io.aida.plato.store.base.DataStore and io.aida.plato.util.StringUtils, which now live under storage.stores and utils.

I'll rewrite each chain with the Ion builder names: cast to Builders.Any.M, use setMultipartParameter for "user" and "text", and finish with asString().withResponse().setCallback(...). The URLs, the parameters and the callback classes (PostTextCallback, PostDeleteCallback, PostCreateCallback, PostModelCallback, PostStatusCallback) stay the same. Only the spelling of the calls changes. The early callback.onResult(false, null) branch in getLikes stays as it is.

Next come the operations the screens ask for. I could make each button and comment screen call getLikes, deleteLike, findModel or fetchUnsupported directly. But those names describe the request, not what the user does, and each caller would have to know the URL builders behind them. So I'll add thin names here: like and unlike pass through to getLikes and deleteLike. findLike returns findModel(itemId), which may be null. removeLike calls deleteModel. fetchItem passes through to fetchUnsupported. saveLike stores the like through modelStore.save(like, true). I still need to check what the true flag means in that store. If a callback is given, saveLike reports (true, like.toString()); a null callback is allowed because some callers only want the like stored. The one new request is fetch. It reads buildModelUrl(token) like fetchModel does, but hands the response to a CommentListCallback that delivers an AdaptiveCardList. That callback class probably has to be written alongside this one, and AdaptiveCardList has to be imported.

Every request method here calls sessionManager.getCurrentUser(), so the class should have that name as a field. I'll declare it as a protected final UserSessionManager initialised from ModelManager's dataStore. This only works if that inherited field is typed as, or assignable to, UserSessionManager, so I need to confirm that in ModelManager. Field initializers run after super(context, level, dataStore) returns, so the inherited field is already set when sessionManager copies it. The copy will not be null as long as the subclass passes a non-null store.

Other files need attention too. The concrete subclasses that implement buildPostUrl, buildDeleteUrl, buildCreateUrl, buildModelUrl and buildUnsupportedUrl need no change. Any caller still using the old import paths, and RequestBuilder itself, have to agree with the Ion types. The returned builder must actually support asString() and setMultipartParameter, or the code will not compile. That is worth checking in RequestBuilder before relying on it.

Tests should check that like and unlike send the same requests as getLikes and deleteLike. They should check that findLike returns null for an unknown id and the stored like after saveLike. saveLike should call its callback exactly once with true and the like's text, and should not fail when the callback is null. After removeLike, findLike should return null again. fetch should hit buildModelUrl(token) and turn a comment response into an AdaptiveCardList. fetchItem should produce the same response text as fetchUnsupported. Finally, with no user signed in, like should report (false, null) and send nothing.